The confirmation fragment in the pay flow is hard to read and carries leftovers that do nothing. Its argument keys are named as generic placeholders, so it is unclear which one holds the transaction builder and which holds the login profile. The view lookup still uses a cast it no longer needs, and the click handler begins with a call whose result is thrown away. I want the fragment tidied to match the cleanup in the rest of the module. Behaviour must stay exactly the same, including the keys under which arguments are stored.

Today `newInstance` stores the `SeltaTraBuilder` under `ARG_PARAM1` and the `LoginModel` under `ARG_PARAM2`, next to plain "securetoken" and "password" strings. `onCreate` reads the two objects back under those same constants. Nothing in the names tells a reader what each slot carries, and that is the main readability cost. `onCreateView` casts the result of `findViewById` to `CustomTextView` before assigning it to `confirmation`. `onClick` calls `v.getId()`, ignores the result and then calls `paymentPresenter.callPaymentApi()`, so the first statement is pure noise.

I'll rename the constants to `ARG_BUILDER` and `ARG_PROFILE` but keep their string values "param1" and "param2". Changing the values would be a tidier-looking option. It would risk a mismatch with anything else that reads these argument keys, or with arguments restored from saved state. Renaming only the Java identifiers is invisible at runtime. Both the write site in `newInstance` and the read site in `onCreate` have to switch together.

The cast on `findViewById` can go because the generic return type infers `CustomTextView` from the field. Other files in the project are probably dropping the same casts in the same pass. Removing `v.getId()` is safe because there is only one clickable view wired to this listener, and the handler never branched on the id.

Since nothing should change in behaviour, a test would check two things. The builder and profile passed to `newInstance` should come back intact after `onCreate`. Tapping the confirmation view should still trigger exactly one payment call.